The orders presenter imports from old scattered packages: `api.ApiRepository`, `bottomsheet`, `extensions`, `resources`, `routing`. Those locations are being consolidated into the shared app modules, so the imports no longer resolve. The orders screen should compile against the consolidated locations and behave exactly as before.

The orders presenter still pulls the repository from `api.ApiRepository`, `observableState` from `bottomsheet`, `disposeIn`/`disposeInOther`/`toErrorInfo` from `extensions`, `AppResources` from `resources`, and `openOrderState` from `routing`. Sibling presenters (welcome, favorites, main, order info, AlviBex) are moving to the same consolidated homes. The repository is now `app.auth.TalvovanRepository`. The delegate lives in `app.ui.bottomsheet`, the Rx helpers in `app.ui.insets`, resources in `app.resources`, and routing helpers in `app.ui`. This presenter needs the same move.

I import `TalvovanRepository` under the alias `ApiRepository`, as the other presenters do. That leaves the constructor parameter and call sites in the body untouched, and it is less churn than renaming every usage. Some siblings switched `addTo` to rxkotlin. Here `disposeIn`/`disposeInOther` are used, so I point them at `app.ui.insets`. I should probably confirm that both exist there with matching signatures. A clean compile of the module pins this down, and the existing orders presenter tests should still pass unchanged.